Dynamic village events are marked as answered by project types that do not address them. Today a night-fear event counts as answered by repairing torches, and a homeless-family event by repairing a house. Only building new lighting, a watchtower or a new house should answer these events. Otherwise players can clear them with a cheap repair.

The answers method maps each VillageDynamicEvent to the project types that resolve it. NIGHT_FEAR accepts "torch_zone", "repair_torches" or "watchtower". HOMELESS_FAMILY accepts "small_house" or "repair_house". A repair job fixes what is already there and adds nothing new. Relighting existing torches does not widen the lit area, and repairing a house does not create a home for a newly arrived family. So these two events can currently be answered by the wrong kind of work. The fix is to drop "repair_torches" from the NIGHT_FEAR case and "repair_house" from the HOMELESS_FAMILY case, and to leave LOW_PANTRY and PILLAGER_RUMORS unchanged.

The repair project types probably still count elsewhere, for example for upkeep. I should check that nothing else depends on repairs answering events, such as chronicle text or UI hints that name a repair as the answer. A test should pin down both sides. Starting a repair project while NIGHT_FEAR or HOMELESS_FAMILY is active must not resolve the event. A "torch_zone", "watchtower" or "small_house" project must still resolve it.